The task UI tests spend much of their length on plumbing. Every step reaches through `.screen`, switching tabs means finding the `tabGroup` view by id, and the second account is built with a bare `Other()` constructor. The orders test, and its siblings for search, review, management and levels, read poorly as user stories. Helper noise hides the flow: open "我的", tap "全部订单", give up a pending order, appeal a rejected one. I want these tests to read as plain user steps, with the same coverage and the same assertions.

Right now `myOrdersAreListedByStateAndGivenUpOrAppealed` creates the publishing account with `Other()`. It switches to the profile tab with `main.findViewById<View>(R.id.tabGroup).tap("我的")`. Every tab press inside the orders screen goes through `orders.screen.tap(...)`: "待提交", "不合格", "复审举报", "审核中". The sibling tests repeat the same shapes, and `TaskLevelTest` also calls `settle()` after the tab switch. The cause is that the shared `TaskSteps` helpers `tap` and `texts` only work on views, so each test has to dig down to one first.

My plan is to lift the common moves onto the activity. That means a `tab` for the bottom bar, `tap`, `texts` and `text` working on the whole activity, a `me()` shortcut for the user info call, and a `publisher(...)` factory in place of `Other(...)`. `publisher` keeps the same argument shape: phone, id number, money. I could leave `.screen` and wrap only the tab switch, but then most of the clutter would stay. `tab` should take over the settling, or `TaskLevelTest` loses its wait. These helpers probably live in `TaskSteps` or a shared test base, so that file has to change with the tests.

Scoped lookups stay as they are. `orders.screen.page(R.id.viewpager)` and the popup taps still need the page or dialog, because a bare activity-level tap on "取消" or "举报" could hit the wrong view. One thing needs a look: whether an activity-wide `tap` can find the same label twice, for example "审核中" as both a tab and a row state. The tests themselves pin this down. Every assertion, such as the order rows by state, the empty pending list from `task/my_order_task` and the appeal moving "任务乙", must pass unchanged.